The password change and reset screen, the `Test` activity, is written against names whose meaning is unclear. Its base class, request queue, request type, listener interfaces and dialog methods are single letters such as `f`, `l`, `k`, `a(...)`, `b(...)` and the field `c`, and it uses bare numbers for the HTTP method, the dialog states and the input type. That makes the screen very hard to read or change safely. I want it written against the public names of the support library, Volley and SweetAlertDialog, like the neighbouring screens, with no change in behaviour. The requests, dialogs and navigation should stay exactly as they are now.

Today `Test` extends `f` and keeps an `l` queue that `j.a(this)` creates lazily. It builds a `k` as `new i(1, url1, ...)` with an `m.b_2<String>` whose `a(String)` handles the reply and an `m.a_2` whose `a(r)` handles errors. It overrides `c()` to supply the form map. It then sets `j` to `new com.b.a.d_2(50000, 1)` and `g` to false, calls `queue.d.b()`, and finally `queue.a(stringRequest)`. On the dialog it calls `a(int, false)`, `b(String)`, `a(String)` and `d(String)`, assigns the confirm handler to the field `c`, and dismisses with `b(false)`. None of these names says what it does. The only help is the "1 = POST" comment and what the surrounding code implies.

So the cause is plain: the screen talks to these libraries through names that carry no meaning. The other screens being converted at the same time (`Voucher`, `PayWithMobile`, `DthRechargeFragment`) get the same treatment. I want this one to use the same public vocabulary so they all read alike.

The mapping comes from how each call is used. `f` becomes `AppCompatActivity`. `l` and `j.a` become `RequestQueue` and `Volley.newRequestQueue`. `i` becomes a `StringRequest` with `Request.Method.POST`, and the two listener types become `Response.Listener` (`onResponse`) and `Response.ErrorListener` (`onErrorResponse`, taking a `VolleyError`). The `c()` override becomes `getParams()`, kept protected and final.

For the request settings, the retry field becomes `setRetryPolicy`. The public `DefaultRetryPolicy` constructor also needs a backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT`. I still need to check that this matches what the two-argument form used. `g = false` becomes `setShouldCache(false)`, `queue.d.b()` becomes `getCache().clear()`, and the enqueue becomes `add`.

For the dialog, the integer states are 2 for success, 3 for warning, 1 for error and 5 for progress. They map to `SUCCESS_TYPE`, `WARNING_TYPE`, `ERROR_TYPE` and `PROGRESS_TYPE` through the one-argument `changeAlertType`, which I expect passes false for the flag itself. `b` becomes `setContentText` and `a(String)` becomes `setTitleText`. `d` becomes `setConfirmText`, the field assignment becomes `setConfirmClickListener`, and `b(false)` becomes `dismissWithAnimation`. `setInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which has the same value.

I considered keeping thin wrapper methods with readable names over the current calls. That would leave two layers to understand, and it would make this screen differ from the others being converted. Calling the library API directly is simpler.

The main risk is a wrong pairing, so the order of calls inside each branch has to stay as it is. In the change-failure and reset-failure branches the text is set before the type, and in the success branches the type comes first. The network-error callback still updates the dialog inside `runOnUiThread` and then makes it cancelable. Each listener still reads whatever dialog `progressDialog` holds when it runs, because callers assign it right after queuing. The "passwords do not match" path still reuses `showProgressDialog` and then overwrites the text, title and type. I will leave the comments alone, including the one that says the input type is set to 1.

The imports need to follow. I drop the short library imports and add the Volley classes plus `AppCompatActivity` and `InputType`. The project build must resolve the Volley and support artifacts under these names, which I still need to confirm.

A test should pin down the following. The request is a POST to `url1`, with the keys and values paired by position. The timeout is 50000 with one retry, caching is off, and the cache is cleared before the request is added. For "change", an "ok" reply with `ref_no` rewrites the stored token and shows a success dialog whose confirm goes back. For "reset", success clears preferences and opens `LoginActivity` on confirm. Error replies show a warning with the "result" or "description" text, bad JSON shows the error state, and a network failure shows "Network Error".